The genre grid shows its row titles "Krátká videa", "Dlouhé filmy", "Bez žánru" and "Označené" as hardcoded Czech text. The "all films" row already uses a string resource. All of these labels should come from resources so the screen can be translated and stays consistent.

In GenreGridContent.invoke, the lazy list gets a header item and then five rows via row(list, title, items). Four of the titles are Czech literals. Only the last one, for library, already goes through activity.getString with R.string.filmy_vse. The cause is simply leftover hardcoded text. The fix is to follow the same pattern and pass activity.getString with new resource ids for the short, long, no-genre and marked rows. I use activity.getString instead of stringResource because this lambda builds LazyListScope content and is not itself a composable with a Composer in hand. The sibling row already uses activity, which settles the choice.

The new keys zanry_kratka, zanry_dlouhe, zanry_bez and zanry_oznacene need entries in the default strings file with the current Czech wording, so the default text stays as it is. Any translated resource files probably need them too. The order of the rows and the items passed to each stay unchanged. A test should check that the rendered row titles match the resource values under the default locale.